The login form binding looks up its layout and child views by bare integer resource IDs. These numbers say nothing about which view they mean, so the binding is hard to read and review. They also stop matching as soon as resources are added, removed or renumbered, which can make inflation or a lookup fail. The binding should refer to its layout and each view it finds through the generated resource references. Inflation and binding should keep behaving exactly as they do now, including failing on a missing view.

Right now `inflate` calls the three-argument `inflater.inflate` with the literal 2131492984 and `attachToRoot` false. It then adds the root to the parent itself when `attachToParent` is set. `bind` walks a `missingId` block that assigns literal numbers to `id` before each `findViewById`. Examples are 2131296390 for `headerLabel` and 2131297662 for `phoneDivider`. A null result breaks out so the error path can report that `id`. The bare numbers are the whole problem: they are opaque, and they are tied to one particular resource table.

I'll swap each literal for its symbolic reference. The layout becomes `R.layout.login_form`. The views become `R.id.area_label`, `area_under_line`, `detailed_address_label`, `locate`, `name_label`, `name_under_line`, `number_label` and `number_under_line`. I'm keeping the control flow as it is: the `missingId` breaks, the order of lookups, and the `false` passed to the inflater. That way the only thing that changes is where the numbers come from. Some resource names don't obviously match the field names; `locate` is used for `passwordTitle`, for example. Each mapping has to follow the current numeric value, not the field name, so I'll check every pair against the resource table. I'm not renaming fields here. The other bindings in the project get the same treatment, and several of them need an import of the app's `R` class. This file needs a look too, to confirm `R` resolves to the right package. Some lookups in this block still use numbers that this pass doesn't cover, and I'll note them for later.

If these IDs ever live in a library module, the `R` fields may not be final. That doesn't matter here, because they are only assigned to a local and never used as switch labels. A test should inflate this layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these views makes `bind` fail and reports that view's resource name.